The page bridge that the escrow web screen exposes to its WebView acts on any page the WebView happens to be showing. If the user follows a link or is redirected off the site, that page can still trigger the bridge: logging its text, opening the registration or other screens via jumpto, or launching the picture viewer via clientpic. The bridge should respond only while the page being shown belongs to the app's own site, and do nothing otherwise. Existing tests that drive the bridge should keep working.

Today the MHandler methods `show`, `jumpto` and `clientpic` run unconditionally whenever script calls them. The page client's `onPageFinished` already injects a call to `JSmhandler.show` with the first `<pre>` block, but nothing records which page that was. `ProgressChromeClient` already has an `isSitePage` helper that checks whether a URL's host is the site's own host and returns false for null. That is the check I want, so I will widen it from private to package-level rather than write a second copy.

I can't simply ask `webView.getUrl()` from inside the bridge methods. They are called on the WebView's script thread, not the UI thread. Instead I will store the URL in a field on the activity, `pageUrl`, from `onPageFinished`. I'll mark it volatile because it is written on the UI thread and read on the bridge thread. Each of the three methods returns early when `isSitePage(pageUrl)` fails. Before any page has finished, `pageUrl` is null, so the bridge stays inert, which is the outcome I want. I should also check whether MHandler has other `@JavascriptInterface` methods that need the same guard.

The tests call the bridge directly, and WebView loads nothing under Robolectric, so `pageUrl` would stay null and every call would be dropped. Each test has to call `onPageFinished` through the shadow's WebViewClient first. MoreJobsTest passes the URL it just loaded. OldScreensJobsTest should pass the URL where the POST actually ended after redirects, the site's state page, taken from the connection. Together these tests show that calls from a site page still take effect.